The IPO stock detail screen still calls the old names for several shared trade helpers: the account-type checks, the stock-account lookup, the cloud token read, the number-with-unit formatter and the activity router. The sibling IPO and entrust screens are moving to one consolidated set of these helpers, and this screen should follow. The screen should then build against the reworked utilities and behave exactly as it does now: the same purchasable-amount queries per account type, the same formatted figures, the same token in the calendar request, and the same login and activation routing.

Today the screen branches on `TradeAccountUtils.isGeneralAccount()` and `isMarginAccount()` in two places. `queryEnableAmount` sends an `EntrustEligibilityRequest` for a general account and an `EntrustSubmitRequest` for a margin account. The handler parses a net id 301 reply with the matching request class. Both branches get the stock account from `selectStockAccountByType`, which calls `TradeAccountUtils.getStockAccounts(marketCode)`. The calendar quote request reads `cloud_server_token` through `getDataConfig().getPreferences().getString(..., null)`. Issue volume, worth value, allot max and online issue volume are shown through `CommonUtils.formatNumberWithUnit(value, 2)`. Navigation to "1-21-1", "1-875" or "1-3" goes through `TradeActivityRouter.forward`.

The need comes from the shared utilities, not from this screen's logic. The bond detail and the other IPO detail are being moved to `isFirstAccountType`, `isThirdAccountType`, `getAccountValues` and `TradeActivityRouter.open`. This screen has to use the same calls, or it will fall out of step with those helpers. The older helper names are probably going away.

I will map each old call to its counterpart and keep the control flow as it is. General becomes first account type and margin becomes third. The buy page already treats type id 1 as the primary account and type id 3 as the confirm path, so that mapping fits. The query and the reply handler must use the same pair of predicates. Both kinds of query reply with 301, so the account type checked when the reply arrives decides which parser reads the bytes. If one side used the new check and the other the old one, a reply could be read with the wrong class. An account that is neither type still sends nothing and falls through the reply branches, as the method comment says. I will not add any fallback for that case.

For the token, I will switch to `getDataConfig().getValue("cloud_server_token")`. The old read passed null as the default, so I still need to check what `getValue` returns when the key is missing. The request then puts the result into `access_token` as before. For formatting, `formatWithUnit(value, 2, true)` replaces the two-argument call. I am assuming the `true` flag keeps the unit suffix that the old formatter added, and I should confirm that against the formatter before relying on it. The int and double scaling before formatting stays exactly as it is. This is a rename pass, not a fix of the arithmetic. I will also leave `user_active_mode` read from `getParamConfig()` here, even though the bond screen reads it from `getDataConfig()`. Changing that source would change behaviour.

Other callers of `isGeneralAccount`, `isMarginAccount`, `getStockAccounts`, `formatNumberWithUnit` and `TradeActivityRouter.forward` across the project still need a look. The same goes for the `isMarginTrade`, `isStockTrade` and `navigate` variants the bond screen used, so that nothing is left on a removed name.

Tests should cover the following. A first-type account sends an eligibility request with entrust prop "0" and direction "1", and its 301 reply fills `amountNumber` from `getEnableAmount`. A third-type account goes through `EntrustSubmitRequest` both ways. Any other type sends nothing. The four figures format to the same strings as before for sample inputs. The calendar request carries the stored token. With no selected account, the screen routes to "1-21-1" with `next_activity_id` "1-94-1" and finishes. The activation path picks "1-875" when the mode is 1 and "1-3" otherwise.